In the daily welfare task list, tasks whose sort value ties with a task already in the list are not placed at all, so they can go missing. When a row is laid out with no head row before it, it is also not attached below the top header. Every task should appear, and the list should render in order under the header.

The insertion into the linked list of TaskNode compares sort values. After the branch for a new task that sorts after the current one, the remaining branch only runs when currentTask.sort < nodeTask.sort. When the two sort values are equal, neither branch runs and the node is silently dropped. Making the second branch a plain else means a tie is placed before the current node, next to its prev. That is simpler than adding a separate equality case. I still need to look at the first branch's exact condition so that ties land in a stable, predictable position.

In the layout pass, insertRowAfter chains the tail rows after headEnd. If headEnd is null, the first tail row gets no top constraint. So in that case I set its ConstraintLayout topToBottom to dailyWelfareBinding.viewTaskTop.id. Tests should cover tasks with equal sort values and a list where every task is a tail node.